The Realm cache entity for subscriptions user feeds, like its sibling cache entities, implements a proxy interface with the unclear name h1. Its accessors are called a(), a(String), a(SubscriptionsUserFeed) and c(), and its constructor calls k3(). None of these names say what they do, and they do not fit the named accessor convention Realm uses elsewhere. The class should expose clearly named getters and setters for id and subscriptionsUserFeed, with its stored data and behavior left unchanged.

Today SubscriptionsUserFeedCache holds two public fields, id and subscriptionsUserFeed, and implements io.realm.h1 through four methods. a() returns the feed, a(String) sets the id, a(SubscriptionsUserFeed) sets the feed, and c() returns the id. The class comment admits there is no realmGet$id pair, which shows how confusing the naming is. The constructor calls k3() on the RealmObjectProxy when the instance is a proxy. I am moving the class onto the Realm convention: a proxy interface in io.realm named after the fully qualified class, realmGet$/realmSet$ accessors per field, and realm$injectObjectContext() for the proxy hook. The sibling caches for NewsFeed, UserContentFeed and SearchUsersFeed, and ContentFinalSize, are getting the same treatment, so one pattern covers all of them.

The bodies stay exactly the same and only the names change, so the stored fields are not affected. I could keep h1 and add new methods beside the old ones, but then two names would exist for each accessor. The interface has to be declared with these four signatures, and every caller of a()/c() on this class needs updating. Those calls probably live in the cache repositories, which still need a look. The class comment now refers to methods that no longer exist and should be reworded. A test should write and read id and subscriptionsUserFeed through the new accessors and check that a proxy instance's constructor still runs the injection hook.